The event scheduler builds its background jobs from classes that are not part of WorkManager's public API. It fills in builder fields directly and calls a constraints constructor with a long list of positional arguments. This ties the SDK to internals that the normal androidx.work library does not offer. As a result, the SDK cannot run against the same WorkManager that a host app or a Robolectric test initializes. Flush and add-event scheduling should go through the regular WorkManager API instead, with the same behavior: the same unique chain name, append policy, input data and no network requirement.

Today `EventWorkerScheduler` gets its scheduler from `WorkSchedulerProvider.getInstance` and holds it as a `ContinuationBase`. Both `enqueueFlush` and `enqueueAddEvent` do the same steps. They create a `ConstraintsBuilder` and set its `requiredNetworkType` field to `NOT_REQUIRED`. They copy its content URI triggers into a set through `CollectionsKt.toSet`. Then they pass everything to a `NetworkConstraints` constructor as eight positional arguments, four of them hard-coded `false`. Finally they assign the result straight into `workRequestBuilder.workSpec.constraints`. Input data comes from a `WorkDataBuilder`. It is unclear what these `unnamed` types are exactly. What matters is that none of them is the public `androidx.work` surface, yet the file already imports `ExistingWorkPolicy` and `NetworkType` from there.

That mismatch is the real problem. The SDK should schedule through `WorkManager.getInstance` on the Ixlera application context. That way a host app, or a test that calls `WorkManager.initialize` with its own `Configuration`, sees the SDK's jobs in the same queue. Reaching into builder fields also depends on layout details that the public API hides. So I want `Constraints.Builder().setRequiredNetworkType(networkType).build()`, `OneTimeWorkRequest.Builder(EventWorker.class)` with `setConstraints`, and `Data.Builder` in `buildWorkData`.

I considered keeping the hand-built constraints object and only swapping in public types. The public `Constraints` is meant to come from its builder, though, and the builder already supplies what the old code spelled out by hand: the four booleans, the trigger delays and the URI set. Its defaults should match what was passed before: false for the flags, the builder's own delay values, and an empty trigger set. The one-line builder call is therefore the honest equivalent. I also keep the `Intrinsics.checkNotNullParameter` guard on the network type. It costs nothing and leaves the surrounding code as it is.

Some behavior must not move. The unique name stays "enqueueEvents" with APPEND, so each request still queues behind unfinished work of that name. The action is still stored under "EVENT_WORKER_ACTION" as "flush" or "add_event". `buildWorkData` still adds "EVENT_KEY" and the class name only for a non-null event. Both callers pass null, so they still send the action alone. The `enqueueUniqueWork` call itself stays unchanged apart from the receiver's type.

This is not an isolated edit. `InAppEventBufferHelper` has the same pattern and needs the same move to `WorkManager`, `OneTimeWorkRequest.Builder`, `addTag` and `Data.Builder`. Serialization needs a look too. `serializeEvent` calls `SdkComponents.getInstance().getGson()`, the in-app helper calls `getSerializer()`, and the new push entry point passes `getCacheConfig()` into `IxleraNotification.createNotification`. These should converge on one accessor, probably `getCacheConfig()`, which I take to return the shared Gson instance. The doc comment on `serializeEvent` still describes that instance, so every caller of the old names has to be found and updated together.

For tests, I want a Robolectric setup that initializes WorkManager with a default `Configuration` before `Ixlera.init`, as the push test does. Then I call `enqueueFlush` and `enqueueAddEvent` and inspect the work infos under "enqueueEvents". The checks are: one one-time request per call, an input action of "flush" or "add_event", no event key present, and a network requirement of `NOT_REQUIRED`. A second call should append to the chain, not replace the first request. The push test also exercises the end-to-end path, starting the SDK after initializing WorkManager itself.